When a manager resizes a company's workplace, the new capacity is saved to its volume, but the volume's other fields, such as its name, are wiped. Resizing should change only the volume's total size and keep everything else.

In the workplace management path, for each workplace id the controller builds a fresh ZnVolumn holding only the id and the parsed capacity as totalsize. It then calls znVolumnService.updateByPrimaryKey. A full primary-key update probably writes every column from that object, so all fields that were never set (NAME and the rest) get overwritten with nulls. The object is almost empty, so this is the cause.

I could load the existing volume first and copy the size onto it. The service already offers updateByPrimaryKeySelective, though, and that writes only the non-null fields. Switching to it is the smallest fix and keeps the existing "< ONE" error check and its error key. The test should approve a company, note the volume's NAME, call manageWorkplace with a new capacity of 60, and then assert that the NAME is unchanged and TOTALSIZE is 60.